The app's dependency registry no longer builds. Many types and accessor methods it uses have been renamed or moved: the lighting-effect repository and custom-predefined-effect saver keys, the database factory and device repository package, the smart-actions and delete-device types, and several getters on the controller, scene manager and device client. The provider interface is also now generic. The registry should compile against the current APIs and register the same implementations as before. Its construction order and eager/lazy timing must stay as they are, so app startup and every dependency lookup keep working.

Right now the registry is written against an API that has moved. It imports `DatabaseFactory` and `DeviceRepository` from a top-level `database` package and calls `DatabaseFactory.createDatabase`. It pulls `DeleteDeviceInteractorImpl` and `SmartActionsInteractor` from a `rules` package. It keys lighting-effect sync-down under `LightingEffectRepository` and the custom-predefined saver under `SaveCustomPredefinedEffectSaverDummy`. It also calls `getSceneManager().getManager()`, `getNotificationsProvider().getNotifications()`, `getDeviceClient().getCloudStore()` and `getDeviceClient().getConsentFlowController()`. None of these match the current names. `DependencyProvider` is also becoming `DependencyProvider<T>` with a typed `provide()`, and every entry here is already written as if the interface were generic. So this file is the last place holding the build back.

The fix is to point each reference at its current home:
- `DatabaseFactory` and `DeviceRepository` come from `app.device.sync`, and database access goes through `DatabaseFactory.getDatabaseManager`.
- The scene argument to `LocalDeviceDeleter` becomes `getSceneRepository()`.
- Notifications come from `getSessionHelper().getNotifications()`.
- The cloud store comes from `getLocationStore()`, and the consent controller from `getLocationManager()`.
- The sync-down interactor is registered under `LorleTecRepository`, and the custom-predefined interactor under `CustomPredefinedEffectSaver`.
- `ObvoTecImpl` is registered under `SyncMarker` from `app.obvotec`.
- Since `DeleteDeviceInteractor` is now constructed directly, the separate impl import goes away.

I could instead add thin aliases or adapters that keep the old names alive. That would leave two names for the same thing and let stale keys keep resolving, so I'd rather update the registry to the real types.

The registry's comments are explicit about timing, and I must not disturb it:
- `DeviceGroupManager` is built eagerly in `put`, because the app manager has to be set before `build()`. It stays eager, and only the database call inside it changes.
- The smart-actions providers keep sharing the single `cloudStore` captured once, now obtained via `getLocationStore()`.
- Anonymous classes stay anonymous classes and lambdas stay lambdas.
- The cast to `NotificationsImpl` still throws if the session helper ever hands back a different implementation. That behaviour is unchanged.

Several things still need a look before I trust the result. `getLocationStore()` must return something assignable to `CloudStore`, and `getLocationManager()` something assignable to `ConsentFlowController`. `DeleteDeviceInteractor` must now be a concrete class with an `(AppConfig, ObvoTec)` constructor. `ObvoTecImpl` must implement `SyncMarker`. `LightingEffectSyncDownInteractorImpl` must implement `LorleTecRepository`, and `SaveCustomPredefinedEffectInteractorImpl` must implement `CustomPredefinedEffectSaver`. With the typed `provide()`, any mismatch fails at compile time instead of at lookup, which helps.

I also want to check what `getDatabaseManager` returns. The old name, `createDatabase`, suggested a fresh instance, while the new one probably returns a shared manager. The `CustomizedEffectRepository` entry wraps its DAO in a cache it treats as its own, so a shared manager should be fine, but I'll confirm it. Callers elsewhere that look up the old keys (`LightingEffectRepository`, `SaveCustomPredefinedEffectSaverDummy`, `SmartActionsInteractor`) must be moved to the new keys, or their lookups will fail.

A test should build the registry and resolve each touched key:
- `LorleTecRepository` yields a `LightingEffectSyncDownInteractorImpl`.
- `CustomPredefinedEffectSaver` yields a `SaveCustomPredefinedEffectInteractorImpl`.
- `SyncMarker` yields an `ObvoTecImpl`.
- `DeleteDeviceInteractor` and `NotificationSettingsApi` resolve to non-null instances.
- `LocalDeviceDeleter` and the cloud account-setting interactor construct without error.

It should also assert that `DeviceGroupManager` is already present right after registration, so the eager timing is pinned down.